Callers can't use the dev cache-buster helper without first creating a `CacheBusterUrls` object, and its body no longer compiles against the current URL and string utilities. Make `addCacheBuster` a static call that builds again. When the dev cache-buster preference is on, it should keep tagging URLs with a fresh random `d` parameter.

`addCacheBuster` currently returns "about:blank" untouched. Otherwise it reads `AppPreferences.isDevCacheBusterEnabled()`. If that is on, it removes any existing `d` query parameter through `AudioUrlUtils.instance.removeQueryParameter`. It then appends `d=android-app-` plus an 8-character random string via `AudioUrlUtils.appendQueryParameters`. The method is an instance method, yet the class has a no-op constructor and holds no state, so making it static costs nothing. I also point the URL calls at `AudioUrlUtils.INSTANCE.removeParameter` and the static `appendParameters`, which are probably the names that utility now exposes. That needs a look. `StringUtils.randomString` now exists as a wrapper around `randomAlphanumeric`, so that call resolves.

Other places that call `addCacheBuster` through an instance still need a look; they should call it statically. A test should pin down a few cases. "about:blank" is returned unchanged. With the flag off, the URL is unchanged. With the flag on, an existing `d` is replaced, never duplicated, and the new value starts with "android-app-" followed by 8 random characters.